Rows in the search results list show only the member's name and photo. They give no hint of the member's sex. Each row should show exactly one sex icon, female for sex 0 and male otherwise, so users can tell matches apart at a glance.

The item_search row binding currently maps only rent_name and small_image, so the sex icons that sit in the row layout are never driven. I will register male_sex_linear and female_sex_linear in the binding's view-id map and raise the mapped binding count from 3 to 5. I will hold both as plain Views and toggle their visibility in executeBindings. The rule I am using is that sex == 0 means female and anything else means male. A null item hides both icons, and every non-null item shows exactly one.

In ModuleScreensTest's search test, the query "租友00" yields 10 results, and the first one is probably a male member. After the list settles, the test should take the first recycler child and assert that its male icon isShown while its female icon is not. That checks both halves of the toggle on the same row. It does not rely on the layout's default visibility.